In the Indiana records list, when loading the next page by pulling up fails, the whole list gets hidden and the empty "no data" view appears. Records already on screen should stay visible after a failed load-more. Only a failed first load or refresh should show the empty state.

Right now the failure callback shows a failure toast, finishes the header refresh and hides loading_lay. It also always sets no_data to visible and list_PullToRefreshView to GONE, and after that it shows noGoods and sets has_goods to false. That makes sense for a refresh or a first load, where nothing can be shown. But the callback runs for the "DOWN" action too, which is probably the pull-up load of the next page. There a network error throws away the rows the user was already reading.

The smallest fix is to skip the no_data and list-hiding step when action equals "DOWN", and leave the toast, loading_lay, noGoods and has_goods as they are. I'd compare with "DOWN".equals(action) in case action can be null, but that still needs a look. It also needs checking whether setting noGoods and has_goods on a DOWN failure blocks later paging. A test should pin down that a failed DOWN keeps the list visible and no_data hidden, and that a failed refresh still shows the empty view.